The reconnect task still points at the old generic signaling client and its fields. The client has become the Portunus-specific signaling client, so the task should drive reconnection and clear the reconnect flag through that client. Otherwise it no longer matches the code it serves.

ReconnectTask is a small Runnable whose `action` field picks the behaviour. When the action is 0 it calls reconnect on the owner's connection, logs any exception at level 3 with a "Reconnection error" message, and rethrows it wrapped in a RuntimeException. Any other action clears the owner's pending-reconnect AtomicBoolean. Everything is typed against SignalingClient, using its `connection` field and its `reconnectPending` flag. That client is being replaced by PortunusSignalingClient. In the new client, reconnection goes through `callState` and the flag is named `reconnecting`, so the task has to follow those names.

I keep the task's structure, the log level, the message and the wrap-and-rethrow exactly as they are, and only retarget the owner type, the field accesses and the static LOG reference. I could hand the task a narrower interface instead. But the task only ever runs for this one client, so referencing PortunusSignalingClient directly is simpler. Every place that builds a ReconnectTask probably needs to pass the new client type, so the callers still need a look. I also need to check that callState.reconnect() matches how the old connection.reconnect() behaved. A test should confirm that action 0 calls callState.reconnect(), that a failure is logged and rethrown, and that any other action sets `reconnecting` back to false.